The scan-QR screen can't be wired to its presenter. DaggerSyncComponent's builder only accepts a ScanQrContract.View2, while the new ScanQrCodeActivity implements ScanQrContract.View and passes itself to setSyncModule. Several other generated components have the same kind of mismatch. The component should take the contract's View so the screen can build and inject its presenter and start scanning.

Right now DaggerSyncComponent types everything around ScanQrContract.View2. That covers syncProvider, the builder's syncModule field, the setSyncModule parameter and the "must be set" message in build(). The activity that scans codes implements ScanQrContract.View, so calling setSyncModule(this) does not type-check. The cause is that the component names the wrong view interface. I'm retyping those four places to ScanQrContract.View and fixing the class Javadoc to match. I'm not adding View2 to the activity, because that would only hide the mismatch. The contract the presenter is built around is View, and the other components use it too. The null handling stays as it is: Preconditions.checkNotNull in the setter and the IllegalStateException in build() are unchanged apart from the class name in the message.

The same kind of mismatch exists in sibling components, and they need the same fix. DaggerSettingsComponent uses InviteFriendView instead of View. DaggerCacheComponent uses SearchContract.View2. DaggerAppComponent uses AppModules types where AddressRecordContract.View and Model belong. I still need to check that the provider wiring in each constructor and the presenter factories agree with the new types. A test should build DaggerSyncComponent with a View instance and a GroupChatModelModule and get a presenter back. It should also confirm that build() without the view throws with ScanQrContract.View's canonical name in the message.